The view binding classes for our layouts, including the one that wraps the default and edit "top info" includes, are written against unclear local names: annotations n0_2 and p0_2, an interface c_2, a lookup helper d_2.a, and view ids read from R.ViewIds. Nobody can tell at a glance what these mean, and the classes do not fit the standard AndroidX view binding contract that the rest of our tooling and readers expect. The classes should use the standard nullability annotations, the standard binding interface, the standard child lookup, and the normal R.id resource ids. Behaviour must stay exactly as it is.

Today RecruitmentTopInfoEditableBinding implements c_2, marks its fields, constructor parameters and factory methods with @n0_2, marks the optional parent of inflate with @p0_2, and in bind looks up each include with d_2.a(rootView, id), where id comes from R.ViewIds. From how they are used, n0_2 reads like a non-null marker, p0_2 like a nullable one, c_2 like the binding contract that supplies getRoot, and d_2.a like a child-by-id lookup. What they really are is unclear from the names, and that is the problem. They hide the fact that this is an ordinary view binding, and every reader has to reverse the meaning from context.

The fix I want is to move this file, along with its siblings RealnameAuthDialogBinding, GalvirexCreateHeaderBinding, VipActivityBinding and probably others, onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, with ids read from R.id. I could add readable aliases or wrappers around the existing names. That would leave two vocabularies in the code and would still not give callers the real ViewBinding type, so a clean move to the AndroidX types is better. It is mechanical, and the structure stays the same. The detached inflate followed by a manual attach, the labelled missingId block that breaks on the first missing view, and the nested RecruitmentTopInfoBinding.bind call on the default include all keep their current form. I will touch only the names.

The main risk is in the ids and the lookup. include_default_layout and include_edit_layout must resolve under R.id to the same ids as the include tags in recruitment_top_info_editable_layout. The lookup has to match how d_2.a behaves today: a descendant search from rootView that returns null when nothing is found, so the break-on-null path still runs. If d_2.a had any other semantics, such as a different traversal or throwing instead of returning null, swapping in findChildViewById would quietly change behaviour. I need to check that before I rely on it.

Every other binding that uses these names has to move in the same pass so the project stays consistent. The androidx.annotation and viewbinding artifacts must be on the module's classpath. Any callers typed against c_2 will need to accept ViewBinding, and whatever defines R.ViewIds has to give way to R.id everywhere it is used. I still need to look for any remaining users of n0_2, p0_2, c_2 and d_2 once the bindings are converted.

A test should inflate recruitment_top_info_editable_layout through both inflate overloads and confirm that getRoot returns the ConstraintLayout. It should check that includeDefaultLayout and includeEditLayout wrap the included roots, and that attachToParent true adds the root to the parent. Calling bind on a tree missing include_edit_layout should still fail with the exception naming that view. A tree missing include_default_layout should fail before the edit include is checked, and a broken default include should fail from inside the nested bind.